Several behaviours in the channel user and pay adapters are wrong, and the tests currently accept them. When login answers -1 and is retried after the delay, the result goes to the switch-account notifier instead of the login notifier. A logout reports success more than once. The order total is formatted with the device locale, so a German device sends "6,00" instead of "6.00". A pay call with no order can report the order id of an earlier order. Each of these should behave correctly, and the tests should require exactly that behaviour.

Today the -1 branch of the login listener posts a delayed switchAccountLogin(activity). That is why loginAnswersCancelFailureAndRetriesThroughSwitchAccount expects "switch 10001" after the 500 ms wait. The retry is only a second login attempt, so I am changing it to call login(activity). The test will then expect "login 10001" after the full delay, and nothing at 499 ms. I will drop "ThroughSwitchAccount" from the test name. I will also add one call to switchAccountSuccessed with 10002 to check that a real account switch still reaches the switch notifier.

In logout, logoutSuccessed() is called directly after the SDK logout call. Probably the SDK callback also reports the logout, so the notifier hears it twice. The current test only checks got.contains("logout"), which hides this. I will remove the direct call. In the test I will clear got before logging out and assert that the list is exactly ["logout"].

For pay, String.format("%.2f") uses the default locale. I will pass Locale.US. The test will set Locale.GERMANY around the pay call, restore the old default, and assert that totalPrice is logged as "6.00". When the order is null, the adapter returns early, but this.orderInfo still holds the previous order. payFailed probably builds its message from that field, so the old cp order id appears. I will clear the field first. The test will then pin the exact string "payFail  没有订单信息", with the empty id between the two spaces, instead of only checking the suffix and the size.

The failure messages should also use message instead of trace. The age calculation and the receiver unregistering are fixed alongside in their own files.